ContentsViewModel.saveBrowsingHistory does not compile cleanly. The continuation that the launch lambda receives does not match the parameter type that SaveBrowsingHistoryKt.saveBrowsingHistory expects. The view model should build without type errors, and it should keep saving history on the IO dispatcher as it does now.

Today saveBrowsingHistory starts a coroutine on the view-model scope using Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda forwards its continuation argument directly to SaveBrowsingHistoryKt.saveBrowsingHistory. From Java, the continuation the lambda gets is probably typed with a wildcard generic, while the suspend function's Java signature expects a Continuation with a different type parameter. The compiler rejects the call because of that mismatch. It is the same generics friction that shows up at the Java/Kotlin boundary elsewhere; PDFUseCase.downloadPDF is getting a bounded Continuation<? super Long> at the same time.

The smallest fix is to cast the continuation to the raw Continuation type at the call site. That needs the kotlin.coroutines.Continuation import. I prefer this to rewriting the launch as a separate class, because behaviour does not change at runtime: the same object is passed through, and only its static type differs. A test should check that calling saveBrowsingHistory still ends up in the save path with the given BrowsingHistory.